Several classes in the operation and sync code do their null checks and "uninitialized property" failures through `v4_2`. It is an unclearly named helper that lives under an RxJava internal flowable package, and its single-letter methods (`o`, `n`, `i0`, `l`, `q`) say nothing about what they check. That makes the bulk-read path hard to read and ties it to an internal package it has no business depending on. I want these calls replaced with the standard Kotlin runtime null-check helpers. The checked names and messages must stay the same, and the same exceptions should fire on the same inputs.

Today `BulkReadSubscriber` imports `v4_2` from an RxJava internal package and uses it in three ways. `v4_2.o` checks the `protocolQueue` argument in the constructor and the `data` argument in `onNext`. `v4_2.n` checks the built completable with an elided source-text message. `v4_2.i0("result")` runs wherever `session.chunks` is found null, followed by `throw null`. The intent of each call can only be guessed from where it sits. The package it comes from suggests a dependency on RxJava internals that the class does not actually need.

Each usage maps onto a known Kotlin runtime call:
- `o` becomes `Intrinsics.checkNotNullParameter`, since it is always given a parameter plus its name.
- `n` becomes `checkNotNullExpressionValue`, since its message is source text of the expression.
- `i0` becomes `throwUninitializedPropertyAccessException`, since it is always followed by an unreachable `throw null`.

The other classes use two more: `l` becomes `checkNotNull`, and `q` becomes `CharsKt.checkRadix`. I prefer these over plain `Objects.requireNonNull` or hand-written throws, because the argument shapes line up exactly: value plus parameter name, value plus expression text, and property name. Swapping them leaves every string, including the `"result"` property name and the long completable message, untouched. I am assuming `v4_2`'s methods throw the same way on null. That is probably true given the call patterns, but I still want to look at `v4_2` before relying on it.

The `throw null` after each uninitialized-property call stays in place. It is what lets the compiler treat the branch as terminating. In `onNext`, the parameter check sits before the `try`, so a null `data` still escapes instead of reaching the catch. The constructor check stays after `super(emitter, releaseSemaphore)`.

The same import swap applies in the other classes that use `v4_2`: `ResetQueueBusyTask`, `SendOnSubscribe`, `RetrofitLogInterceptor` and `AuthSession`, and probably more. `AuthSession` additionally needs `CharsKt` for the radix check. Once no caller remains, whether `v4_2` itself can go still needs a look.

Tests should pin down three things:
- Constructing `BulkReadSubscriber` with a null queue throws.
- `onNext(null)` throws before any handling.
- A session whose `chunks` is null fails with a message naming `result`.